DrcSummaryView, the summary gadget that refreshes after implementation runs reach the "Write Bitstream" step, no longer fits the APIs around it. Its constructors take the saved-content view type, when the gadget framework now identifies views by ViewType. It registers and unregisters with ExperimentManager through calls that no longer match the manager. It also asks a run for its step under an outdated name. The view should build, attach to and detach from experiment events, and keep refreshing at bitstream time exactly as it does now.

Today DrcSummaryView takes a ContentView from ui.views.save in both constructors and passes it straight to BaseGadgetPane via super(view, tabContext) or super(view, container). The neighbouring code, such as StackPanel, SimulationLocalsPanel2 and ContentView's project-summary check, now works in ViewType terms. So the gadget framework probably expects a ViewType here, and I change both constructor signatures and the import. I keep both overloads, one for TabContext and one for DashboardContainer, because both hosting paths still need to work.

The experiment wiring uses ExperimentManager.sharedInstance() with addListener and removeListener. I move both ends to getInstance() with addProjectEventListener and removeProjectEventListener, still keyed on getProject(). Registration and removal have to change together, or the view leaks as a listener after cleanup. In cleanup the order stays as it is: the HTcl broker listener is removed first, then the ExperimentManager listener, and super.cleanup() runs last, so getProject() is still valid when the removal happens. In the run-update path I replace getCurrentStep() with getLatestStep(). The rest of the logic is unchanged: the null step check, the null flow-step guard, and the exact "Write Bitstream" name match for implementation runs. One thing still needs a look: whether "latest" means the same thing as "current" did while a run is in progress. If it does not, the refresh could fire at a different moment.

Any code that constructs this view with a ContentView has to move to ViewType. For tests, I want to pin down three things. First, the view registers on init and unregisters on cleanup with the manager. Second, an implementation run whose latest step is "Write Bitstream" triggers a refresh, while other step names, a null step or a null flow step do not. Third, construction works from both a tab context and a dashboard container.